The settings screen's back row in the top bar and the go-pro button in the full-access section do nothing that the view model handles. Tapping back should close the screen, and tapping go-pro should open the purchase call-out, the same way the other settings actions already work.

The view model's action handler in SettingsViewModel already maps Refresh, OpenRate, OpenSubscriptions and the notification events to state updates or effects. Nothing there handles a back tap or a go-pro tap, and the body sends those from the top-bar back row and the full-access section. I am adding BackClick and GoProClick to SettingsEvent as singleton classes with an `instance` field, matching the existing events. I am also pointing the body at the `.instance` objects, and at the existing OpenPrivacy, OpenRate, OpenHelp and OpenSubscriptions events in place of the old click names.

In the view model, each new event sends a single effect. BackClick sends SettingsEffect.Finish and GoProClick sends SettingsEffect.OpenPaymentCallOut. I route these through sendEffect rather than touching state, so the effect handler in the new host owns navigation. That handler launches the call-out for a result, and the host refreshes on result code 200. Finish and OpenPaymentCallOut probably need to exist on SettingsEffect and be handled by SettingsEffectHandler, and I still need to check that. A test should pin down that each event emits exactly its effect and leaves uiState unchanged.